When the IMAP connection has dropped, listing a folder currently returns an empty message list, as if the folder were empty. Users then see an empty inbox instead of an error. A failed read should surface as a failure that callers can tell apart from a folder that is really empty.

Today ImapHelper.imapHelper catches any Exception while it reads the folder, prints the stack trace and then falls through to return messagesList. If the store's connection is gone, that list is still empty, so the caller gets what looks like a normal, empty folder. Callers cannot tell a broken read from a folder with no mail, and they probably render "no messages" instead of an error or a retry. The least invasive fix is to rethrow after printing. The method already declares a checked exception, so rethrowing needs no signature change. I prefer that to a null return or a flag, because those would push a new check onto every caller. I still need to look at the callers to confirm they handle the exception sensibly and do not treat it as fatal.

The test should pin down that a failed read can no longer pass as an empty result. It connects to the test IMAP server at port 3143, closes the store to simulate the drop, and calls imapHelper on INBOX. It asserts that an exception escapes and fails if the call returns normally. It does not check the exception type, since which one escapes depends on the mail library.